The newsfeed notifier service leaks resources. The stream opened to download a notification image is never closed. The service also keeps running after each start request, even though its work happens elsewhere. Streams should be released, and the service should stop once the work is handed off, so it doesn't linger.

Right now the image-loading task passes `newurl.getContent()` straight into `BitmapFactory.decodeStream` and never closes the resulting InputStream. Each notification image therefore leaves a connection stream open until garbage collection, if it ever happens. I'll hold the stream in a try-with-resources block so it closes even when decoding throws. That matches how `SuggestionManager` is being changed to read its asset file. The existing failure behaviour should stay the same: a bad URL or an undecodable image still leaves `bitmap` null, and the notification is still built with a null picture. I still need to check how the surrounding catch handles this, so that the close cannot surface a new exception path.

Separately, `onStartCommand` calls `checkNewsfeed()` and returns START_NOT_STICKY without ever stopping. The fetch and the notification run in their own tasks, so calling `stopSelf(startId)` right after `checkNewsfeed()` is enough. Passing `startId` rather than calling plain `stopSelf()` means a newer start request is not cut short. A test should confirm that the service stops after a start and that the notification is still posted afterwards.